The flight search classes for each booking site decide what the user picked by comparing against raw numbers. LastMinuteComFlightSearch checks "0" for round trip and 0 to 4 for time-of-day. Ebookers and Opodo do the same for time-of-day. Nothing says what each number means, and a change to the form's coding would silently break every site mapping. The codes should have one named, shared definition.

Today setRoundTripOneWay in LastMinuteComFlightSearch sets "true" when the incoming value equals String.valueOf(0) and "false" otherwise. getMappedTimeOfDay compares against String.valueOf(0) through String.valueOf(4) and returns "0001", "0500", "0500", "1200" or "1800", with "0001" as the fallback. The meaning of 0 through 4 is only guessable from the outputs, and Opodo's version spells it out: any time, before nine, morning, afternoon, evening. The same numbers are repeated in EbookersComFlightSearch and OpodoCoUkFlightSearch, so the form's coding is defined in several places at once.

I'll put these codes in one shared class in the util package, next to SearchUtils. It holds ROUND_TRIP plus the five time-of-day constants, and every site class refers to those names. I'm keeping String.valueOf(...) and equals so the comparison logic doesn't change. Switching to an enum or parsing the string to an int would alter how null or non-numeric input behaves. The constants must keep the exact values 0 through 4, and ROUND_TRIP must be 0, or the results would change. Before and after this change, a null timeOfDay still throws at timeOfDay.equals, and unknown values still fall through to the default. A test should check that each of the five codes and an unknown value map to the same strings as before, and that setRoundTripOneWay still gives "true" only for the round-trip code.